Saving the database configuration rewrites the JDBC config file from scratch and drops every KISSY_FOLDER (crawl destination) line. After one save from the configuration window, the crawl folder setting is gone. A blank line in the file also breaks loading. The config should load even with blank lines, and a save should keep the crawl folder settings the user already had.

When the config file is loaded, each non-comment line goes through the same parsing: it takes the text after "=" and strips the first and last characters as quotes. An empty line has no "=", so that text is empty and the quote stripping calls substring(1, -1), which throws. I want blank lines skipped right next to the comment check. On the save side, the writer outputs a fixed set of keys: REPOSITORIES_CONFIGFILE, SCORING_CONFIGFILE, DEVELOPER_REVISION, LANGUAGE, MAX_THREADS and the ones before them. Nothing in that set covers KISSY_FOLDER, so those lines are lost on every save.

I could add setters and a re-serialisation for sourceDir, but the loader treats KISSY_FOLDER and KISSY_FOLDER_ABSOLUTE differently, and rebuilding the exact original text from the resolved Path is risky. It is simpler to keep every line starting with KISSY_FOLDER verbatim, trimmed and ending in "\r\n", in a static string. I collect each line before the sourceDir check, because that branch ends with continue, and the collection also catches the ABSOLUTE variant. The string then goes back out after SCORING_CONFIGFILE. The accumulator only appends, so it probably relies on the file being loaded once per JVM. That is worth checking. A test should append a blank line and a KISSY_FOLDER line to a copy of the shipped config, then assert three things: the crawl folder resolves, a save keeps that exact line with "\r\n", and the edited values are still written.